The VIP plans screen inflates layouts with generic, shared-sounding names (pager, image_pair, vip_plans). It is hard to tell which screen owns which layout. The layouts should have names tied to the VIP plans page, and the fragment should use them, so resources stay clear and easy to maintain.

Right now onCreateView in VipPlansFragment uses DataBindingUtil.inflate three times. R.layout.pager goes into pagerBinding, R.layout.image_pair into footerBinding, and R.layout.vip_plans into cardsBinding. After that it calls setItem(animationState) and setViewModel(this). The layouts across the app are being renamed to names that describe their screen. Other fragments such as FaqFragment, RankingFragment and FavoritesFragment get the same treatment. So the old R constants probably stop existing, and these references have to follow or the build breaks. The new names are vip_plans_page, vip_plans_page_header and vip_plan_page_footer. I keep DataBindingUtil.inflate with explicit layout IDs and do not switch to generated static inflate methods, because that matches the direction the other fragments are taking.

The mapping needs care. The header layout feeds footerBinding and the footer layout feeds cardsBinding, so I still need to confirm that each renamed file produces the binding class its field expects. A mismatch would only show up at runtime, when inflate returns a different type than the field expects. A test should create the fragment through newInstance, since getArguments() is needed for ref. It should check that all three bindings inflate and that setItem and setViewModel succeed.